The test suite's comments and test data still refer to an internal planning scheme of "jobs" and "issues" (J5, J7, issue 5, and so on). Someone reading the tests without that plan cannot tell what these labels mean. They add nothing to the description and will go stale. The same applies to the key prefixes the tests put into server data: "J5-", "J7-" and "J5r-" are opaque. The post detail tests should describe themselves in plain words. Their data keys should say what each test is about, matching the cleanup across the other test classes.

PostDetailTest opens with a class comment, "Post detail and the image viewer (issue 5)". Two of its test comments start with "J5:" and "J7:". Each test builds a unique key from a prefix and System.nanoTime(), and that key goes into user names, post content and comment text on the shared TestServer. The prefixes are "J5-", "J7-" and "J5r-", tracking labels that only make sense next to some outside plan. The comments already say in full what each test checks, so the labels are noise. A reader who meets "J5r" in server data during a failure learns nothing from it.

I'll remove the issue and job references from the class comment and the test comments and leave the rest of the wording alone. I'll rename the prefixes after what each test covers: "detail-" for the floors, comments, replies and likes test, "viewer-" for the image viewer test, and "detailLoggedOut-" for the logged-out gating test. Only the readable prefix changes. The nanoTime suffix, and the trailing "-" in the two detail keys, stay where they are now, so keys keep their shape and stay unique across runs. The tests probably match on substrings built from key, so the prefix has to stay consistent within each test. Because every use reads from the local variable, one edit per test is enough.

The other test classes, WeTabTest, PersonalNewsTest, ChatTest, PushTest, AccountSettingsTest and the banner screens test, get the same cleanup so that no J-label survives in the suite. In WeTabTest the key helper's parameter is renamed from job to prefix. No behaviour changes, so no new test is needed. The existing tests should pass as they do now, which shows that the renamed keys still line up with the server data each test creates and looks for.